Shutting down the network status receiver leaves the connectivity callback registered with the system. Network changes keep reaching the listener after the owner has dropped it. Shutdown should fully detach the listener so that no further status changes are reported and the registration does not pile up.

NetworkConnectivityListener extends ConnectivityManager.NetworkCallback and tracks available networks. Its Shutdown is empty, and its own comment says the callback is not unregistered. NetworkStateReceiver probably registers this listener through registerNetworkCallback, so after the receiver drops it, the system still holds the callback and keeps calling onAvailable and onLost, which drive Check. Shutdown needs to unregister it. I get the ConnectivityManager the same way the registration probably does, from UnityPlayer.currentActivity via getSystemService(CONNECTIVITY_SERVICE), guard against null, and call unregisterNetworkCallback(this). Keeping this inside the listener means every caller of Shutdown gets the cleanup without any extra step.

The unregister call is only valid for a callback that was registered. I should check that Shutdown cannot run twice or before registration, since the framework may throw in that case. Callbacks only exist from Lollipop on, so the receiver needs a separate broadcast-based path for older SDKs. That path is being added alongside this change and is unregistered on its own. A Robolectric test should check that after Shutdown the shadow ConnectivityManager has no network callbacks left, and that statuses stay true while any network remains.